The introductions flow test presses buttons by calling their click handlers directly, so it passes even when a button is covered, off-screen or otherwise unreachable for a real finger. It also never checks that each button on screen carries a visible label. Make the test drive the flow the way a person would: tap the chat tab's Introduce button, tap the two contacts, then tap the action button. At each step before a tap, confirm that no button lacks its word. That way the test catches unlabeled controls and controls that cannot really be touched.

Right now IntroductionsTest.introducingTwoPeoplePickedFromTheChatTabRecordsTheIntroduction starts the flow by calling performClick on the first child of R.id.klab_introduce. It picks contacts through RecsScreens.clickRow and fires the action button with button.performClick. performClick skips hit-testing entirely. It calls the listener whether or not the view is laid out, visible, or on top at its coordinates. So the test can pass on a screen a user could not actually operate. Nothing in the test asserts that buttons show a label either.

The project already has a Touch helper in me.melmerex.android, and Touch.tap probably dispatches real touch events at a view's on-screen position. I'll use it for all four presses. For the contact rows I need the row view itself and not a click, so I'll switch to RecsScreens.rowOf(introduction, name) and hand that to Touch.tap. I should check that rowOf returns the row view that actually owns the click listener, not an inner text view that would swallow the tap or pass it on differently.

For labels, ChatScreens.wordless(introduction) presumably lists buttons that have no text. I'll assert it is empty at three points: after the two contacts load, after the first pick, and just before tapping the action button. That covers the states the user passes through. It also pins the docstring's claim that the action button only appears once both people are picked, since a labelless placeholder button showing early would fail the check. I'll extend the test's comment to say this. I don't check the main chat tab itself, because this test is about the introduction screen.

I'm not changing production code here; this is purely stricter verification. The existing assertions stay as they are: the list order, the icebreaker text, the side-by-side circle bounds, and the single introduction in the store. If Touch.tap fails where performClick succeeded, that is a real layout problem to fix, not something to paper over in the test. I'll only need the one new import, for Touch.